ACallback calls two methods on its statistics tracker, onRequestStart and onResponseReceived, that probably do not match what the tracker offers. The callback layer is being moved to readable names, so it needs to build and keep recording request timing and response statistics.

When a request starts, startRequest stores startTime and the request id. It then calls sessionStats.onRequestStart() and, if getHost2() is not blank, schedules the timeout task for 20000L. The headers path saves cookies, calls sessionStats.onResponseReceived(errorCode, headers), then responseHandler.onResponseCode and onHeaders. The subclasses are switching to names like sessionStats, finish, onHeaders and onStreamClosed, and SyncResult reads sessionStats.getStatData(). So the tracker's real entry points are probably initTimes and onTraceResponse, which makes ACallback's two calls the ones that fail to resolve. I still need to check the tracker class to confirm.

I will point the two calls at the tracker's existing methods rather than add onRequestStart or onResponseReceived as wrapper aliases. Aliases would leave two names for the same thing. The order of calls stays as it is. Times are initialised before the timeout is scheduled, and the response is traced before the handler and onHeaders run. Any other callers of the old names probably need the same check. A test should confirm two things. After startRequest the tracker's times are initialised. After headers arrive, getStatData reflects the error code, even when the host is blank and no timeout is scheduled.